The subscription list has no test for cancelling a subscription. Tapping 取消订阅 in a row's swipe menu should remove that warehouse from the list and lower its stored subscriber count by one. That keeps the list and the back end's records in step.

The existing test in SubscribeListTest checks only that the list shows its warehouses, with 华东运动仓 first. Nothing checks the cancel action in a row's swipe menu, adapter_subscribe_store_list_right_cancel. It should do two things: drop the row from the adapter, and lower the warehouse's subCount in the test back end's "warehouses" table. Probably the stub back end's cancel handler needs to decrement subCount for this to hold. That still needs a look, along with the seeded count for warehouseId 101.

The test starts SubscribeListActivity through AppStart. It waits until the resumed SubscribeStoreListFragment's subscribe_store_list_rlv has children, then clicks the first child's cancel button. Clicking the view directly avoids simulating a swipe. It then waits for the adapter to hold exactly one item and reads subCount for warehouse 101 from home.backend.store, expecting "1279". String.valueOf copes with either a numeric or a string field. The test assumes the first row is warehouse 101.